Running more than one Robolectric test in the same class against the real app breaks once the first test has run. Each test gets a fresh Application, but state that the app's startup sets only once per process, namely Glide's view-target tag and the default EventBus, survives from the previous test. The next startup then fails or misbehaves. Tests should be able to share a class, each starting from a clean app. The screen-driving tests also need a way to tap whatever visible control shows a given text, such as a button or a row label.

AppRun is the helper the Robolectric tests use. It starts a shared server, waits on conditions while letting the main looper run, and follows started activities. Robolectric reuses one class loader for every test in a class but builds a new Application per test. AppContext.onCreate probably sets Glide's ViewTarget tag id and installs the default EventBus. Both are static, so the second test's onCreate hits values left over from the first. Glide refuses to set a tag id once one is set or used, and the EventBus builder refuses to install a default a second time.

Neither library gives a public way to undo this, so I clear the static fields by reflection: ViewTarget's tagId and isTagUsedAtLeastOnce, and EventBus's defaultInstance. If a field is renamed in a later library version, the reflection fails, and I rethrow that as an IllegalStateException so the problem shows up at once instead of failing silently. PayTest calls the reset from an @After method. Other test classes that boot the app will need the same.

For clicking by text, I walk the view tree depth-first and skip any view that is not VISIBLE, together with its subtree. The first TextView whose text matches gets a performClick, and then the main looper idles. If nothing matches, the assertion message lists the texts on the screen, which makes failures easy to read. In PayTest, two taps in a row on the pay screen need the looper to idle between them, since the app probably ignores a second tap that arrives in the same frame. A test should check that two tests in one class can both launch the app, and that the pay flow reaches PayListActivity.